The shared helpers that AdIdLoader uses have moved into new packages and been renamed: preferences, URL building, the color/string codec and connectivity. AdManager's members changed with them. AdIdLoader still refers to the old types and member names, so it no longer builds. It needs to work against the current API and keep its behaviour. It should read the advertising ID and keep only its hash. It should send the one-time "new install" stat at most once, guarded by the k_n_i preference flag, and only when the device is connected.

Right now AdIdLoader asks AdvertisingIdClient for the ID using a context taken from loader.jni. It stores only StorageUtils.sha1Hex of the ID in loader.adId, and any failure leaves adId null. When sendStat is set, it treats loader.prefs as a CounterStore and casts it to PrefsStore. If k_n_i is unset, it calls writeBoolean, checks isSendingAllowed and ConnectivityTracker.isConnected, builds the URL with support.ColorConverter and requests.RequestFactory, and calls setRequestId. None of those types or members fit any more. AdManager now declares prefs as PrefsStore, implements NetworkChangeListener, and owns a static nextRequestId. The other files import ColorConverter from codec, RequestFactory from urls, PrefsStore from prefs, and ConfigProvider from connectivity.

So I'm re-pointing the imports to those packages and typing the local pref as PrefsStore. The existing cast becomes redundant but harmless. The connectivity object from getConnectivityTracker is cast to connectivity.ConfigProvider. The context now comes from loader.timer and the config object from loader.appState. I'm using the renamed members that exist now rather than keeping adapters for the old names. A compatibility shim would just keep two vocabularies alive for the same classes.

One change is more than a rename. The flag is now staged with putBoolean, and the send is gated on commit() returning true instead of on isSendingAllowed. The stat therefore goes out only if the k_n_i flag was actually persisted and the device is connected. If the commit fails, nothing is sent. Whether the flag then stays unset, so a later run tries again, depends on how PrefsStore handles a failed commit; I still need to check that. Note that the per-send counter still reads AdManager.nextRequestId and post-increments it. Its value now goes to reportRequest, and I need to confirm that reportRequest exists on AdManager with a matching signature.

Tests should pin down the following:
- a thrown advertising-ID lookup leaves adId null;
- only the hashed ID is stored;
- with k_n_i already true, nothing is sent;
- with it false, the flag is written and a send happens only when commit succeeds and isConnected is true;
- each send advances nextRequestId by one;
- the URL is built from the encoded package ID plus the adid query.